The permission request code is hard to read because its names say the wrong thing. The static set in PermissionRequest is called "denied permissions," but it holds every permission already sent to the system once in this process. It drives both the rationale check and whether a request counts as first, and the name hides that. The Android version checks compare against bare API numbers. The handler and callback flags are all named isQuickRequest, though they mean "all granted" and "never ask again." I want names that match what each thing means, with no change in behaviour.

PermissionRequest keeps a public static Set called deniedPermissions with a static getter, getDeniedPermissions. Its doc comment says it records permissions already sent to the system once. The code uses it that way. When building the dialog, a denied permission is checked for a rationale only if the set already contains it. firstRequest is true when the first entry of deniedList is absent from the set. PermissionDialogListener adds the whole deniedList to the set just before it calls requestPermissions. Nothing adds to it because of an actual denial, so the name misleads anyone reading either check.

I'm renaming the field and the getter to requestedPermissions and getRequestedPermissions. I'm not adding a second set or an alias. The set has one meaning, and keeping the old name alongside the new one would leave the confusion in place. Because the field is public and static, every caller has to change with it. That means the addAll in PermissionDialogListener, and the tests in PermissionRequestTest and MainScreenTest that clear or seed the set directly. Other places probably touch it too, so I'll search the project for the old names before finishing.

The version checks in the permission-expanding block compare SDK_INT to 31, 30, 26 and 29. I'll use Build.VERSION_CODES.S, R, O and Q, which are exactly those levels. The comparisons stay strict less-than, so each branch fires on the same devices as before. VersionUtils gets the same treatment: M, O, P, Q, R, S, JELLY_BEAN_MR2 and LOLLIPOP for 23, 26, 28, 29, 30, 31, 18 and 21. Every constant must match its number exactly, or a device on the boundary would change behaviour.

While I'm on naming, the boolean threaded through PermissionHandler, DefaultPermissionHandler and PermissionDispatcher into the callback is called isQuickRequest on both paths. On the granted path it is passed to onGranted and means all were granted, so I'll call it all. On the denied path it goes to onDenied and means never ask again, so I'll call it never. The comment in dispatchGranted should say "all-granted flag" to match. These are parameter names only, so callers are unaffected. The "Job N" prefixes in the MainScreenTest comments carry no meaning for a reader, so I'll drop them.

This should change no behaviour, and the tests should prove that. With an empty set, a request must count as first and skip the rationale check. After permissions are marked as requested, the next request must check the rationale and no longer count as first. A test that seeds the set with CAMERA must still get the message dialog with no system request. The tests must reset the set through the new name in their setup.